On the "my convert" screen, the base panel and the list panel are nested inside this fragment but are managed by the host's fragment manager. As a result, their lifecycle and back-stack handling are not tied to the parent. They should behave as true children of this fragment, so that they are created and destroyed along with it.

Right now processLogic creates a NewMyConvertBaseFragment and a NewMyConvertListFragment. It places each one into the convert_base_fragment and convert_list_fragment containers through getFragmentManager, in two separate replace transactions. Those containers belong to this fragment's own layout, but the manager is the activity's, so the host owns the children. Their lifecycle is not bound to NewMyConvertFragment. They can probably outlive it, keep state after it is gone, or clash with other fragments that use the activity manager. Nested fragments should go through getChildFragmentManager instead.

The fix is to switch both transactions to the child manager and keep everything else as is: still replace, still two commits. Merging them into one transaction would be tidier, but it isn't needed. A test should check that both children are attached to this fragment's child manager and go away when the parent is removed or recreated.